The old prepayment event view holder still uses the old accessor names on the image and badge views: loadUrl, clearImage, and setBadgeText. Other view holders are moving to the new image and badge view API. This one has to follow, or it will stop compiling once the old names are gone.

Right now OldPrepaymentEventViewHolder calls cover.loadUrl(event.image, 3) when binding and cover.clearImage() in clearSubscriptions. It sets the exhibition badge label through setBadgeText(it.name). The other holders (TalkViewHolder, OldEventCellViewHolder, EventCardCellViewHolder and the rest) now call load and reset on the image view. They also assign badgeText, and in TalkViewHolder textBadgeColor, as Kotlin properties. I'll bring this file in line the same way. I'll keep setGradientColor as a method call, since the other holders still call it that way.

The work is a rename. The arguments stay exactly the same, including the second argument 3 to load, which is probably a corner or rounding setting. I should check that the new load accepts the same nullable image string and the same extra parameter, and that reset clears the image the way clearImage did. Otherwise a recycled holder could show a stale cover. A test should confirm that a bound then recycled holder shows no cover image and that the badge text matches the exhibition name.